The login screen's phone field should turn what the user types into a full international number for the device's country before it reaches the login flow. The coroutine that does this is still written against unreadable placeholder types, and it also carries a second, unrelated role that depends on library types no job uses, so it cannot be built or wired into the login screen. The phone-formatting behaviour should work against the real Compose and Kotlin types with its results unchanged. The unused role should be set aside unchanged so it stays available for reference.

Today the class has two roles, chosen by its `kind` byte. Kind 0 reads a phone state and a country state. If the typed value starts with "99966", it reports the value untouched. Otherwise it parses the number with the shared `PhoneNumberUtil` held in `vb0.a`, using the country's `.a` code. If `isPossibleNumber` accepts the number, it formats it. If not, or if parsing throws, it falls back to "+" plus the country's `.b` plus the raw digits. The result goes to the callback via `e(new jo1(...))`. Kind 1 is a different job: it launches two `ta0` children with `ac1.t` in the scope kept in `target` and returns the second launch. The coroutine plumbing uses the names `i`, `k` and `m`, and the types `y83`, `h11`, `t90`, `ob0`, `rl3`, `b22` and `x53` are unclear. Kind 1 pulls in `ef2`, `vc3`, `ta0` and `ac1`, which only library code needs.

The login screen needs kind 0, so the class must compile against real types. I map the unclear ones to what their use implies. The base becomes `SuspendLambda` and `Function2`; the callback becomes `Function1`; the two states become `MutableState`, read as `State`. The scope, continuation and result types become `CoroutineScope`, `Continuation` and `Unit`. The helpers become `ResultKt.throwOnFailure` and `StringsKt.isBlank`, and the shared util becomes `PhoneUtils.phoneNumberUtil`. The methods become `invoke`, `create` and `invokeSuspend`. The phone-changed event takes the place of `jo1`. I leave `wb0` and its `.a`/`.b` fields as they are, since the country handling is not being reworked here.

For kind 1, I could translate it as well, but that would mean giving real names to library types that nothing in the app calls. Instead I move its constructor, its branches in `i`, `k` and `m`, and the doc comment about `target` into a separate file kept out of the build, unchanged. I keep the `kind` byte and the switch in the remaining class rather than collapsing it into a single-purpose class. That keeps the constructor shape callers already use and keeps the diff to the retained logic small.

Removing the default branches leaves each switch with only case 0, so every method needs a fall-through return. `invoke` returns unit, and `create` and `invokeSuspend` return null. These are unreachable, because the only remaining constructor sets `kind` to 0. The `Bits.q("phoneUtil")` plus `throw null` guard stays, so a missing util still fails loudly at each of the three guarded lookups. A blank input skips parsing and leaves `formatted` null, so it takes the "+" fallback. Kind 0 still calls `create` and then `invokeSuspend`, discards the result and returns unit.

Other code has to follow. The login content needs to keep its own `MutableState` for the typed phone, seeded from the UI state's phone. It also needs a country state built from the default locale's country, and it should dispatch actions through the `ActionDispatcher` kind rather than calling the model directly. The event class and the country lookup for a region probably need to exist or be checked. The separate file holding `ActionDispatcher`'s library roles follows the same pattern as this one.

A test should check four things. A value starting with "99966" is reported verbatim. A country whose `.b` is "1" with raw "5551234" falls back to "+15551234" when the number is not possible or will not parse. A possible number is reported in the formatter's output. A null `PhoneUtils.phoneNumberUtil` triggers `Bits.q` and throws. It should also confirm that exactly one phone-changed event reaches the callback per run.